The live-dialog repository calls for applying as an anchor and for checking a prior application accept nullable user IDs and names. A null can therefore reach the request map and be sent to the server. Callers should be made to supply real, non-null values.

Right now addZAnchor takes a nullable userHxId and nickName, and isShow takes a nullable userHxId. Both put these straight into the request map under the keys "hxuserid" and "name", so a null goes out unchanged. The server probably cannot do anything with a null hxuserid, and the failure only shows up at request time. Making the parameters non-null String moves that check to compile time. Filtering out nulls or defaulting them to an empty string inside the repository would hide the real problem at the caller. The map keys have to stay exactly as they are.

This ties in with the wider cleanup. getLawyerId now returns a non-null String, which helps here. Every caller of addZAnchor and isShow still needs a look: each must pass a non-null value, and where a source is still nullable, it should be handled explicitly there. A test should check that the map still carries "hxuserid" and "name" with the values passed in.